On the VIP badge and VIP theme/border selector cards, the front face is missing things. The star is drawn only on the back side. The order/id count label is filled in but never appears. Both should show on the front so users can tell the cards apart.

In UserVipBadgeCard.renderButtons, everything after super.renderButtons sits behind widthAlpha > 0.2f. Inside that, star.render is called only in the flippedToBack branch, so a card facing front never draws its star. Further down, charmCountLabel gets its colour and its content (order id and item id joined by "/"), but nothing calls render on it. That is why it stays invisible. UserVipThemeCard has the same two gaps.

The fix is an else branch that renders the star on the front face. It stays inside the width check, so the star is still skipped while the card is too narrow mid-flip, and I'll update the comment to say so. The star could be hoisted out of the flippedToBack branch instead, but pairing the branches keeps the front/back split readable. Right after setting the count content, I'll render the label with flipLabelAlpha so it fades with the flip. Both card classes need the same edit.

In VipSelectorTest, choose gets an expected count string. Once the last card is open, the test reads its charmCountLabel glyphs and checks them before tapping: "[0, /, 7]" for the badge and "[0, /, 3]" for the border. Those glyphs are probably only filled in when the label is rendered, so the check shows the label is now drawn.